The typing loop that feeds pending composing text into the input flow still goes through the old `AppLogger`, and it reads the input state through a `.flow` indirection. The input state holder is changing so that its value is read directly. The loop should match that, and it should log through the logging library used elsewhere. Its log line should say what the input was at that tick, so typing traces are useful when debugging.

Right now `ImeInputLoop` reads `service.inputState.flow.value` in two places. The first read happens at the top of each tick, where empty `composingText` with non-empty input ends the loop with Hidden. The second happens after the loop, where empty input emits Shown and non-empty input emits Hidden. When it is not processing, the loop also calls `AppLogger.log()` with no arguments, and that records nothing useful about the state. Probably `inputState` now exposes `value` itself, so the `.flow` hop has to go at both read sites. If I miss either one, it won't compile once the holder changes. I'll look at the other users of `inputState` that I'm touching alongside this. The update calls in the loop body may also need the same adjustment.

For logging, I'll switch to `Timber.d` with a format string and `currentInput` as its argument rather than string concatenation. That way the message is only built when a tree is planted. This drops the `AppLogger` import. I'm not changing any control flow, so the earlyExitEvent/Shown/Hidden decision stays exactly as it is. A test should pin that down. If composing text is drained while input remains, the loop emits Hidden. After a normal exit with empty input, it emits Shown.